The pinned trust manager accepts a presented certificate array as soon as any certificate in it matches a pinned entry. It never checks that the certificates in front of that match were really signed in sequence. It should accept only when the certificates leading up to the pinned one form a properly signed chain.

Right now the check encodes each presented certificate to Base64, strips line breaks, and compares it case-insensitively against each entry of pinnedHashes. On the first match it returns. That means an arbitrary leaf placed in front of a pinned certificate would pass, because nothing ties certs[0] to the pinned one. I add a small static helper that runs from index 0 up to the matched certificate. It verifies each certs[j] against the public key of certs[j + 1]. Any GeneralSecurityException from verify is rethrown as a CertificateException with the same "Not trusted" text, keeping the cause.

I compare by reference (certs[j] != anchor) rather than by equals. The anchor is the very object taken from the array, and the loop stops before j + 1 can run past it. That keeps the index inside the array. If the pinned certificate is certs[0], no verification runs, and a directly pinned leaf still passes. I only verify up to the pin, not the whole array, because the pin is the trust point. Tests should cover three cases: a leaf signed by a pinned intermediate passes, an unrelated leaf placed before a pinned certificate is rejected, and a pinned leaf alone passes.